On the lock mode screen, when a time or word-count lock is active, there is no visible way to end it. The start button and both inputs are disabled, but the end-lock button stays hidden. Users need the end button to appear while a lock is active so they can stop it.

Right now, when the status string is empty, the screen shows "无锁定" and hides `end_lock_btn`, which is correct. When a lock is active, it disables `start_lock_btn`, `lock_time` and `lock_word_count`, but it also sets the end button to `View.GONE`. Both branches hide the button, so it can never appear, and the active branch is almost certainly a copy-paste slip. The fix is to make that branch set the button to `View.VISIBLE` and to update the comment to match. Changing the layout default is not enough, because the code sets visibility explicitly in both branches either way.

The end button's click handler probably already exists, since the test only needs to be able to click it. That handler still needs a look to confirm what it does. A test should cover an active lock: click the end button and check that `lock_mode_word_left` is removed from prefs. It should also check that a service is started with the `com.lorlatia.xswriter.STOP` action.